The image banner binding extends a base class and uses a field and override name that no longer line up with the shared binding base the other bindings now use. Calling the container `rootLayout` and the override `clearDirtyFlags` leaves it out of step, so it probably no longer compiles or binds.

Today ImageBannerBinding2 extends BaseImageBinding. Its constructor passes the ImageView from slot 1 and the ConstraintLayout from slot 0 to the superclass, clears the tag on `rootLayout`, sets the root tag, and calls invalidateAll. It overrides `clearDirtyFlags`, which resets the dirty state inside a synchronized block. The sibling ImageBannerBinding and ImageCardBinding take the same two slots and now extend AvatarItemBinding and clear `avatarLayout`. The other bindings are moving to `executeBindings` as the override name. This class has to match them, or its override points at nothing and the field it touches is missing.

I am changing only the superclass, the field name and the override name. The super call arguments and the slot casts stay as they are. The mapped view count and the slot layout should match the siblings, but that still needs a look. I also need to check that AvatarItemBinding's constructor takes the ImageView and ConstraintLayout in that order, and that it exposes `avatarLayout`. A test should inflate the layout and confirm that the container's tag is null after construction. It should also confirm that hasPendingBindings turns false after executeBindings runs.